The code in the roulette dialog that shifts rows up after one is deleted is hard to read. Its local variable names are inconsistent and misleading: some carry slot numbers that do not match the array index they hold, and the special last-row branch uses a different naming style from the general branch. Anyone checking which row is copied into which, when fixing or reviewing this shifting logic, has to work out every index by hand. The dialog should keep behaving exactly as it does now, but the names should say plainly which view is the source and which is the target.

When a row is removed, this block moves the next row's description and percent into the current position. For `i2 == 8` it reads `descViews[9]` and writes into `descViews[8]` and `percentViews[8]`. Otherwise it reads index `i2 + 2` and writes index `i2 + 1`. In both branches it first checks that the next description view is not null and that its text is not null. Then, for each non-null target view, it copies the source text, or an empty string if the source view or its text is null. The comment explains that empty descriptions are still copied so that deleted text does not stay behind.

The names are the problem, not the logic. In the last-row branch, `e10_desc` and `e9_desc` both hold `descViews[9]`, and `et_desc10` holds `descViews[8]`. `et_percent9` holds `percentViews[8]` while `e10_percent` holds `percentViews[9]`. The digits contradict each other and the indices, so a reader can easily believe the branch copies into the wrong slot. The general branch uses yet another style (`e_desc_next`, `t_desc`, `e_desc_source`, `t_percent`, `e_percent_next`). This makes it hard to compare the two branches, which is exactly where someone would look to check the bounds reasoning in the comment.

My plan is to rename only, and to use the same names in both branches. `nextDesc` is the view whose text gates the copy. `targetDesc` and `targetPercent` are the views written to. `sourceDesc` and `sourcePercent` are the views read from. Because each branch is its own scope, the same names can be reused there without clashing, and the two branches then line up line for line. One option is to merge the branches or compute the indices once. I am not doing that here: it would change structure and control flow along with the names, and this step should stay behaviour-neutral so it can be reviewed at a glance. The code reads `nextDesc` and then `sourceDesc` from the same index. That is a redundant read, and I am leaving it in place for the same reason. A later cleanup can collapse it.

Nothing observable should change. The guard conditions, the null-to-empty fallback, the `TextView` versus `EditText` declared types and the indices all stay exactly as they are. The related dialogs are getting the same kind of treatment, with meaningful local names such as `body` instead of `intent` for a response body and `currentYear` instead of `dobYear`. No callers are affected, because these are all locals.

A test should pin down the current behaviour rather than any new behaviour. After a deletion at a middle position, the description and percent from index `i2 + 2` should appear at index `i2 + 1`. For `i2 == 8`, the contents at index 9 should land at index 8 with no out-of-bounds exception. A source row with empty text should clear the target rather than leave the old text behind.